Several painting-screen flows misbehave at the edges. If the save prompt last showed long ago, say a month, leaving the screen stores a nonsense wait instead of the ten-minute cap, and the prompt may not be rescheduled on return. Importing a picture whose name has no extension fails with a "could not load" message instead of naming the painting after the picture. Cancelling a camera capture leaves its empty placeholder file behind. Gallery cursors and image streams are not always closed. These paths should work cleanly without errors or leftover files.

In pauseSavePromptTimerNow I compute timeLeft by subtracting lastInteraction from the current time, casting that long to int, and only then taking the minimum with 600000. The cast happens too early. Thirty days is about 2.59 billion milliseconds, which is past the int range, so the value wraps to a negative number, and Math.min keeps it because it is smaller. A negative SAVE_PROMPT_TIME is then stored. On resume, that value is probably used as a timer delay, and a negative delay would likely be rejected, so the prompt never comes back. The fix is to take the minimum on longs against 600000L and cast afterwards. The result then always fits. I am not switching to a long preference, since the capped value is at most 600000 and the stored int type can stay.

The import naming cuts imageName at the first '.'. When there is no dot, indexOf returns -1 and substring(0, -1) throws. The new test expects a picture named "harbour" to end up as "harbour.ptg" with no could-not-load toast, which suggests the exception is caught somewhere and reported as a load failure. I use the whole name when no dot exists and keep the cut-at-first-dot behaviour otherwise. The comment about "photo.v2.jpg" becoming "photo" still holds.

In onActivityResult, any RESULT_CANCELED returns at once. For a camera capture, a placeholder file at cameraImageUri has presumably already been created before the camera launched, so cancelling leaves an empty file. I narrow the early return: a cancelled result goes on only when cameraImageUri is set and the request code is 3, 4, 11 or 8, the camera-related requests. Later code then has the chance to delete the placeholder. I still need to confirm that the code further down really removes an empty file on cancel and does not try to import it. One side effect is that these cancelled camera results now also reach the line setting saveOnActivityChange to true. I am updating the comment there so it no longer promises that only non-cancelled results turn autosave back on.

The two gallery cursor blocks call moveToFirst without checking its result and close the cursor only on the success path. If getColumnIndexOrThrow throws IllegalArgumentException, the cursor leaks. An empty cursor would also make getString fail. I guard the read with moveToFirst's return value and move close into a finally block. In the second block, filePath is checked for null before use; I still need to look at what it holds when moveToFirst is false. The openInputStream result passed to BitmapFactory.decodeStream is never closed either. I hold it in a local, close it in a finally block, and ignore a close failure. The outer FileNotFoundException handling stays as it is.

The import task's onPreExecute shows the loading icon and the busy state. I also set isImporting to true there so the in-progress state is raised as soon as the task starts. Where that flag is read and cleared still needs a look, so that it is reset on both success and failure.

For tests, the save-prompt case sets lastInteraction thirty days back, pauses, and asserts SAVE_PROMPT_TIME is exactly 600000. It then resumes and checks that savePromptTask exists and can still be cancelled, meaning it was scheduled and has not run yet. The import case brings in "harbour" with no extension, expects "harbour.ptg", and asserts the could-not-load toast did not show. A cancelled-camera test that checks the placeholder is gone would also be worth adding.